The DownloadActivityTest checks that no activity was started by passing null into assertEquals against getNextStartedActivity. This reads poorly, and a failure reports only a bare equality mismatch. These checks should use JUnit's dedicated null assertion so the intent is clearer and failure messages are easier to read.

In DownloadActivityTest there are two spots that verify no activity was launched. One is after tapping the Instagram share button with Instagram missing, where a toast asks the user to install the app. The other is after tapping the WhatsApp share button while offline, where a dialog shows instead. Both spots pass null into assertEquals with shadowOf(activity).getNextStartedActivity(). That works, but assertNull states the intent directly. It also gives a clearer failure message if an intent unexpectedly appears.

The change stays inside the test. I add the static import of org.junit.Assert.assertNull beside the existing assertEquals, assertFalse and assertTrue imports. Then I swap both call sites. Behaviour is unchanged: getNextStartedActivity still consumes the next intent, and the surrounding toast and dialog assertions stay as they are. The test should still pass exactly as it does now. No production code needs to change.